The Moshi JSON adapters in the graphs package depend on helper classes such as Errors and StringDecoder, whose names and behaviour are unclear. Null-handling in toJson and the toString text should be plain and self-evident. That way a reader can see that a null value throws.

MeasurementGraphDataJsonAdapter's toString calls StringDecoder.build with a length of 42 and the literal text. Its toJson calls Errors.fail when value_ is null, followed by a return. Whether Errors.fail actually throws is not obvious from the call site. A sibling adapter even carries a comment saying the method returns only if Errors.fail does not throw, so null handling is probably ambiguous. I want a null value_ to throw NullPointerException with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." toString should use Kotlin's buildString with the same capacity and text, so the output string stays identical.

I could keep the helpers and fix them, but they are unclear, and several adapters use variants (ThrowHelper, ExecutorsInitializer, StringUtil). Inlining standard calls lets me drop those imports everywhere. After the throw, the return is unreachable and can go or stay harmlessly. A test should check that toJson(writer, null) throws NullPointerException with that message, and that toString returns "GeneratedJsonAdapter(MeasurementGraphData)".